Several types that SharedStateHolder works with have short, meaningless names: the log callback and formatter type, the log entry type, the base URL type used in weighted selection with its comparator, the capture request, its stages and its listeners, and the product type used in product queries. Reading or changing the log, base-URL selection or capture dispatch code means guessing what each one is. I want these types to carry descriptive names, and the callbacks to use the standard Kotlin one-argument function type. Behaviour must stay exactly the same, and existing callers and tests must keep working.

SharedStateHolder holds untyped slots (first, second, third, fourth) and casts them to whatever a method needs. Today those casts land on types whose names say nothing. readLog takes an f62 and checks fourth as an f62. writeLog takes an ok1 and reads its formatter from third as an f62. filterNotExcluded and selectWeighted cast every candidate to ow and read b as the key, c as the priority and d as the weight, and they sort with c(2). dispatchCallbacks reads third as an id, takes a km from its e field, and ri4 targets from b and c. The logic is fine. The trouble is that the names hide what the code is doing.

f62 is used only as a one-argument callback that gets invoked and returns a value: the log reader's consumer and the entry formatter. Kotlin already has that type in Function1. I could give f62 a better name, but that would keep a second function interface around for no reason. So I type the parameters and casts as Function1<Any?, Any?>. That means the Java classes that implemented f62 (HandlerCallback, QueryCallbackAdapter, HandlerAdapter) need to implement Function1, with HandlerCallback and HandlerAdapter importing it, and EventsManager's lambda passed to readLog needs to be cast to Function1 instead. Any other implementers or casts of f62 in the project still need a look so none are left behind.

For the remaining types a plain rename is enough, because the field layout stays the same. ow becomes BaseUrl, with b, c and d unchanged. ok1 becomes LogFileEntry, and BackendEvent implements it. id, km and ri4 become StagedCaptureRequest, CaptureStages and CaptureStageListener. sy3 becomes ProductType in ServiceHub.queryProducts and Requests.query. The comparator used by selectWeighted becomes BaseUrlPriorityComparator. It keeps its int kind argument, still built with 2, and compares BaseUrl.c so that the lowest priority value comes first. I am keeping the single-letter field names for now. Renaming fields would touch far more code and is a separate step.

The edge cases should behave exactly as they do now, since only types change. readLog still calls the callback with an empty list when fourth is null or the file is missing or empty. writeLog still falls back to toString when there is no formatter, and still writes one newline-terminated line per entry. selectWeighted still returns the first candidate, or null, when fewer than two are available. It still returns the top element directly when it is alone at the best priority and others follow. It still remembers the pick per group key, and it still needs a positive total weight for nextInt. Nullable casts must stay nullable: the formatter, the secondary listener and the early return in selectWeighted. Otherwise a null would throw where it didn't before. dispatchCallbacks should still call requireNonNull on the controller, the primary target and the main stage, and throw before any stage runs.

The tests need to compile against the new names and nothing else. AdaptiveStreamingTest builds BaseUrl("A", 1, 1) and BaseUrl("B", 1, 3). It should still show the weighted split, with A picked between 60 and 140 times out of 400, and the sticky repeat of the first selection. CameraDeviceLayerTest should still log p0M then s2A when there are two outputs, and only p0N when there is one output and no extra stage.

Any other callers of the renamed classes and of queryProducts probably need the same update, so I will build the whole project rather than rely on the files I touched.